In the leaderboard list, a scrolled-in row sometimes shows another player's avatar. This happens when the player on that row has no usable Facebook id and so no avatar is loaded. Such rows should show a blank avatar rather than whatever picture the recycled row showed before.

In getView the avatar is cleared with setImageResource(0) only when a new row view is inflated, next to the frame background and rank icon setup. The comment there already admits the problem: a recycled row keeps its previous avatar if the current item's fbid is skipped. Later in getView, the avatar-loading branch runs only when the fbid check passes. When that condition fails, nothing touches viewHolder.avatar, so the stale bitmap from an earlier position stays on screen.

I could clear the avatar unconditionally on every bind before the branch. But then rows that do load an image would briefly flash blank. Adding an else to the existing fbid condition that calls setImageResource(0) covers exactly the skipped case and leaves the loading path alone. I'll keep the clear at row creation and update its comment to match. A test should recycle a row from an item with a valid fbid into one whose fbid is skipped, and assert the avatar is empty afterwards.